Pressing the hardware Enter key in the search box of the subcontracted-worker list runs the search twice. Enter sends both a key-down and a key-up event, and each one fires the search. One Enter press should run exactly one search, with no duplicate request or reload.

Right now the editor action listener runs the search when actionId is IME_ACTION_SEND, or when a non-null event has KEYCODE_ENTER. It never checks the action. Enter arrives as ACTION_DOWN and then ACTION_UP. Both match, so key is read again, page is reset to 1, the list is cleared and the request goes out twice. With responses that append rows, that can probably show duplicate or racing results. I'll add a check that the event is ACTION_DOWN. I prefer down over up because it reacts at once, and for soft keyboards that send an editor action the IME_ACTION_SEND branch stays as it is.

The same unguarded Enter check exists in the supplier, OPI, material, purchase-record and lease-record search screens. I'll fix those too and update the comments. A test should confirm that one Enter down/up pair triggers exactly one search, that a null event with IME_ACTION_SEND still searches, and that the up event alone does nothing.